The dialog helpers in this class (alertDialogContent, dialogButtonsLayout, alertDialog, basicAlertDialog) talk to the Compose runtime through one-letter methods and unclear type names. Calls like Z, N, Q, r, K, i0, b0, l0 and p(true), the field S, and assignments to scope.d say nothing about what they do. Reading or safely editing the group, skip and restart logic means guessing. The helpers should be written against the standard Compose runtime Composer API and its named types, with exactly the same behaviour, matching the sibling screen classes being converted alongside.

Each helper follows the usual restartable shape. It opens a restart group with a key, builds dirty flags from per-parameter comparisons, and asks the composer whether to run the body or skip to the group end. It then closes the group and, if a scope comes back, stores a restart lambda (t7, v7, s7, u7) in it. dialogButtonsLayout also remembers a measure policy, reads the current composition-local map, and either creates or reuses a layout node before running content and closing the node. All of that is correct today. It just reads as Z, N, Q, r, K, i0, l, b0, S, l0 and p(true) on an sm2, with lh5 scopes, c15 maps and a type called androidx.compose.runtime.internal.a.

The need is legibility and a stable contract. The sibling classes ComposeScreens, IconContent and PrivacyOptionsScreen are moving to androidx.compose.runtime.Composer, ScopeUpdateScope and CompositionLocalMap. So I map each call here onto the named runtime member: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode and endNode. The scope write becomes updateScope, and the lambda parameter type becomes ComposableLambdaImpl. The long and float comparisons (e and c) become the changed overloads. The instance comparisons on null, title and content become changedInstance.

I use the real API rather than adding a thin wrapper with readable names around sm2. A wrapper would keep the unclear type in every signature and add an indirection the runtime already removes. It also would not match the other converted files.

The main trap is argument order. The old N took the forced bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second, so each call must swap them. I keep every mask and constant untouched: 0x12492493 against 306783378, 0x13 against 18, 0x93 against 146, 0x493 against 1170, and the bit shifts that feed basicAlertDialog. The letter p is also subtle. Here p(true) closes the node opened by startReusableNode, so it becomes endNode. In IconContent, p(false) pairs with a replace group and becomes endReplaceGroup, so the two cannot be renamed blindly. The composite-key write in dialogButtonsLayout still compares against rememberedValue and only writes on insert or mismatch; that stays as it is. Some calls keep their current names for now: the remaining h and f comparisons, k for node creation, j for composition-local reads, and helpers like cf8.a, ve8.c and w18.e. Those still need a look before I rename them, and I only rename where the mapping is certain.

Imports for Composer, ScopeUpdateScope and CompositionLocalMap go at the top of the file. Every caller that passes an sm2 or an internal.a into these helpers, including the restart lambda classes t7, v7, s7 and u7, probably needs its parameter types checked so the signatures still line up. The other files in the same sweep must use the same mapping, so a call means the same thing everywhere.

A test should pin down unchanged behaviour. With all parameters stable, a recomposition must skip each helper's body. Changing one color, such as secondaryContainerColor in the second flag word, must rerun it. The measure policy in dialogButtonsLayout must be created once and reused. A restart of basicAlertDialog with the default bit set must still build a fresh km1. A focused check on the shouldExecute argument order, forcing bit 0 with otherwise-unchanged flags, would catch the most likely mistake.